The base fragment's pull-to-refresh handling calls the refresh layout through unclear names (aPQ, gT, gU), so nobody can tell which call ends a refresh, ends a load-more, or marks the last page. It should read as the refresh library's own public API, consistently with the other screens.

Today the fragment's onLoadMore listener checks PageUtil.isLastPage(pageInfo). If it is the last page, it shows the current_is_last_page toast and calls aPQ on the layout. Otherwise it asks PageUtil.nextPage for the page number. The finishing method only acts while getState() is Refreshing or Loading, and then calls gT(isSuccessful) and gU(isSuccessful). From how they are used, these are probably the refresh layout's finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I will call those names so the code explains itself. Behaviour should not change. The state guard stays, and both finish calls still fire in either active state, so calling it when idle still does nothing.

The same renaming is needed in BaseActivity, which gets the RefreshLayout type, the listener types, ARouter, ButterKnife and ContextCompat, and in MarketActivitiesFragment and MarketDynamicActivity. Other callers of the old names still need a check. A test should pin down three things: the last-page path leaves the footer in the no-more-data state, a finish with false while refreshing reports failure, and calling finish when idle changes nothing.